The view binding classes and the wheel picker helpers look up their child views through ids on `R.id_2` (for example `R.id_2.tv_cancel` and `R.id_2.scroll`), not through the regular `R.id` class. The ids should come from `R.id`, so that the binding lookups and the click wiring in the pickers resolve the same ids the layouts declare. Everything else should behave as it does now.

In `LibBaseResPrivateDialogBinding`, the `missingId` block sets `id` from `R.id_2` before each `findViewById` call. That covers scroll, tv_cancel, tv_confirm, tv_content, tv_title, view_line_0 and view_line_1. The block breaks at the first null, so `id` is left on the first missing view. The same `R.id_2` pattern appears in the other bindings and in `WheelSelectCustom` and `WheelSelectDate`, where `tv_finish` and `tv_cancel` are looked up. It is unclear why these files refer to `R.id_2`. The ids should live on `R.id`, and the rest of the project probably expects that.

I will keep the order of the lookups, the view types and the break-on-first-missing behaviour exactly as they are. Only the qualifier changes from `R.id_2` to `R.id` in every occurrence. Changing it in only some files would leave references to `R.id_2` behind and mix the two, so I will search the whole project for any remaining uses, including the files I have not opened yet. I still need to confirm that each name, including the misspelled `newtype_cancle` and `tv_comfirm`, exists on `R.id`. A test should bind each layout without errors. It should also check that a layout missing a view reports that view's `R.id` value in the exception message.